The location test's setup waits for the Location tab to locate the child by itself after login. The tab only asks on its own when the badge list reaches it first. Otherwise it waits for a refresh tap, so the wait can hang. The setup should drive the tab the way a person would so the test is reliable.

Today, after inserting the schedule and logging in, the setup waits until the screen is HomeActivity and either the tab's studentLocated is true or a "没有定位信息" toast has appeared. That only works if the tab started its own location request. It does that only when the device list (mdlGetDevice) is already there at its start. If the list arrives later, nothing asks, and a person would tap the refresh icon. So I'll first wait for HomeActivity and a non-null mdlGetDevice, then run host.frames() so pending work settles. If isAutoRefreshed is still false, I tap iv_location, and only then wait for studentLocated or the toast.

Polling longer would not help, because no request is ever made. Forcing the request through reflection would skip the real user path. Tapping refresh only when the auto path did not fire keeps both orders working without sending two requests. host.click now skips disabled views, so probably iv_location should be checked to be enabled at that point. The test should pin down that each ordering ends in a location or the no-location toast.